The device list decides whether a Bluetooth device is online from a field on the device model called "weatherLoom", which the model's own comment describes as a "weather on" state. In practice it is an online counter: it is set to 2 when a scan sees the device, lowered each scan cycle, and it chooses the online or offline icon and whether a row can be opened. The misleading name makes the adapter, fragment and activity logic hard to follow. The field and its accessors should carry a name that says what they mean, with no change in behaviour.

Today the device adapter switches on the type code string and, for each family, checks getWeatherLoom() > 0 to choose between an online drawable and an offline one. Examples are drarator_box or drarator_box_close, socket_02 or socket_05, and ic_4g_online or ic_4g_offline. For the rail controller family the offline branch also hides the delay icon. The same value is used elsewhere. DeviceGroupActivity and DeviceFragment set it to 2 when a scan matches a device, lower it by one per cycle while it is above zero, and allow onItemClick only when it is above zero. Groups (type "9999") are created with it set to 0.

Nothing about this has to do with weather. The DeviceBean comment says "开启天气状态", which describes a feature that does not exist here. Anyone reading the adapter has to trace the scan loop to learn that the number is really a reachability countdown. That is the whole problem: the name and the comment are wrong, not the behaviour.

I rename the field to reachability, with getReachability() and setReachability(). I also rewrite the DeviceBean comment to say it holds 2 when freshly scanned and counts down to 0, meaning offline. I considered turning it into a boolean online flag. I reject that because the two-step countdown is deliberate. A device missing from one scan stays reachable, and only two missed cycles take it to 0. A boolean would lose that grace period. Adding an isOnline() helper is also possible, but keeping the int accessor keeps every call site an identical one-to-one replacement.

Every caller has to move together, or the build breaks:
- the adapter's comparisons and its explanatory comment
- the set-to-2 on scan and the decrement loop in DeviceGroupActivity and DeviceFragment
- the click guards in both screens
- the set-to-0 for new groups in DeviceFragment and AddDeviceActivity
- the Parcelable constructor and writeToParcel

The read and write order in the Parcelable code must stay exactly where the old int was, between the device parcelable and the delay byte. Otherwise unparcelling in the detail screens would misalign. The field's value and type are unchanged, so parcelled data produced by the old write order still reads the same. The switch on getType() still throws on a null type, as the existing comment notes. The rename does not touch that.

A test should pin down that a DeviceBean with reachability 2, parcelled and read back, keeps 2 and keeps its delay flag. It should also check that the adapter shows the online drawable for values 1 and 2 and the offline drawable for 0. Finally, the decrement path should take a device from 2 to 0 over two unmatched cycles and never below 0.